When a large video is published from the video add screen, its compressed copy is named only after the source file name. A video that shares a name with one from another folder therefore gets the other video's old compressed file uploaded in its place. A failed compression can also leave a partial file that later uploads reuse. Each source should get its own complete compressed copy.

Right now the runnable builds compressedVideoPath from the storage directory plus "compress_" plus only the part of srcPath after the last slash. If that file exists, it uploads it without compressing again. The existence check trusts the file name alone, so /a/b/clip.mp4 and /c/clip.mp4 collide. The catch block leaves whatever the compressor wrote, so a half-written file looks finished on the next try. I'll encode the whole source path into the name by replacing "/" with "_". That keeps one flat directory and stays deterministic, so the reuse shortcut still works per source. A hash would also be unique but harder to read in logs. In the catch I delete the output file so only finished copies remain. CircleVideoActivity builds its path the same way and needs the same two changes, plus updated comments in both places.

The test should place an unrelated compress_dance.mp4 in the quwudao folder first. Then, after publishing a 31 MB dance.mp4, it should check that the uploaded video's full length is 31 MB, which shows that the stale file wasn't picked up.